A scrolling-container modifier node reads composition locals by calling the R8-named currentValueOf helper on ByteArrays2. That helper does not exist yet, so the node cannot compile. The call needs to resolve, and when it runs it should fail plainly rather than return a made-up value.

ByteArrays2 holds array helpers that R8 merged into it, such as split. The scrolling-container node, built on its DelegatingNode base t11 and the new interfaces, now calls static p(node, local), which is the CompositionLocalConsumerModifierNode currentValueOf read. The locals live in Compose's runtime, not in this project's nodes, so there is nothing real to look up. I'm making p take a ComposableNode and an androidx CompositionLocal, return Object, and throw UnsupportedOperationException with a message that names ByteArrays2.p and says the node's locals are not in the tree. The same pattern already appears in Container.observe, ColorUtil.requireLayoutNode and xg3 kind 13. Returning null or a default would let the node carry on with a wrong value, so I'm not doing that.

The nodes pass their own `this` as the node argument. uh3 extends ComposableNode and t11 now extends uh3, so that should type-check. A test should pin down that p throws UnsupportedOperationException for any node and local, and that split still behaves as it does now.